The reservation screen's "document review failed" dialog still sends users to My Account through the old push-notification handler. Notification routing now lives in NotificationRouter, so this screen should call it directly. Users should still land on My Account, just as they do today.

In S2gReserveActivity, the positive button of the dialog that says the user's documents failed review calls PushNotificationManager.handleNotification(this, Notification.myAccount, true), then trackViewOnClick. Notification routing now has its own entry point, NotificationRouter.routeNotification, and it takes the same arguments. So this is a one-for-one swap: change the import and the call site, and leave the Notification.myAccount target, the boolean flag and the click tracking as they are. I'm not adding a local wrapper or keeping PushNotificationManager as a forwarding shim. That would leave two paths for routing.

Before relying on this, I need to confirm that routeNotification gives the same meaning to the third boolean that handleNotification did. I also need to check whether any other callers still use the old method. A test should confirm that tapping the positive button opens My Account and still records the click event.